The boleta lookup screen has three problems. It still calls the broker service under the old lookup names, which no longer match the service's renamed calls. A hardware Enter can leave the screen refusing every later lookup. And when the camera permission has not been granted yet, asking for it marks the user's session as expired, so other screens send them to login for no reason. I want lookups by device and by user to work again. Each Enter press should run one lookup and not block later ones. Camera permission state should be recorded as what it is, without logging anyone out.

In the lookup task, the call picks device-based or user-based boleta retrieval depending on whether `currentAccount` is null. It still uses `obtenerBoletasDispositivo` and `obtenerBoletasUsuario`. The broker calls are being renamed across the app, for example `apostarTombolaLocalizado` and `inscribirCodigoRaspadita`, so this screen has to switch to `getMisBoletasByIdDispositivo` and `getMisBoletasByNombreUsuario`. The null-account branch logic stays as it is.

In `onEditorAction`, the check that ignores non-DOWN key events sits inside the `!busy` block, after `busy = true`. A hardware Enter sends both DOWN and UP. If the UP reaches that block while `busy` is false, it sets `busy` and returns early without doing anything, and nothing on that path clears the flag. Every later editor action is then skipped. I still need to check whether anything elsewhere would reset it. The fix is to filter non-DOWN events before touching `busy` at all, not to add a reset on that early return: the filter has nothing to do with busy state. A null event, which is the soft keyboard's IME action, still falls through to the normal path. A test should send DOWN then UP and check that exactly one lookup runs and that the next DOWN can still start a new one.

The camera permission branch calls `CacheUtils.getInstance().setSessionExpired(true)`. Other activities read `isSessionExpired()` to call `redirectToLogin()`, so a camera prompt could push the user to login. I'll record it through `setCameraPermissionDenied(true)` instead, which CacheUtils has to provide. A test should check that a denied camera permission leaves `isSessionExpired()` false.